The base activity overrides onCreate, onResume, onPause, onStop and onDestroy as public, wider than Android's protected. Every subclass is then forced to declare them public, so a screen written in the usual Android style with protected lifecycle methods fails to compile. The lifecycle hooks across the activity hierarchy should be protected again.

Right now BaseActivity overrides its lifecycle methods as public. Java does not let an override narrow visibility, so every descendant has to keep these methods public. That applies to ThemableActivity, BaseScanActivity and BaseSettingActivity, and to any screen below them. A scan subclass whose onCreate is protected is rejected by the compiler. I could make each new screen public to match, but that spreads the widening further. Instead I narrow the methods back to protected at the root: onCreate, onResume, onDestroy, onStop and onPause. I do the same in the intermediate bases, covering onStart, onNewIntent, isHaveToolbar and handSelftIntent there.

Subclasses that still declare these methods public keep compiling, because widening is allowed. The behaviour of the bodies is unchanged: mIsResume is still toggled, EventBusManager2 still unregisters, and ActivityTracker still records the stop. The real risk is code that calls these methods directly from outside a subclass or the package, for example isHaveToolbar or handSelftIntent. I still need to check every such caller. The test is mostly the build itself: a subclass with protected lifecycle overrides must compile, and launching, pausing and resuming a screen must behave as before.